The home test class has nothing covering the system message page that opens from the message icon on the orders screen. I want tests showing that the list comes newest first with title and date. It should load ten at a time as the user drags to the end, and once a short page arrives it should ask for no more and show "没有更多了". A refresh should reload the first page with fresh server data, and a user with no messages should see the empty placeholder. While adding these, the file's helpers and imports have become untidy and should be cleaned up.

The test class has two grid-lookup helpers that do the same job. `productCell` finds a hot-product cell by its `tv_name` text. Further down there is a more general `cell`, which takes an `android.widget.AdapterView<?>` and a text view id, and next to it `tapItem`, which clicks an item and idles. Both are written with fully qualified type names. The first test still uses `productCell` and calls `performItemClick` directly. The imports are out of order, and `ACMain`, `FGHome` and `ACProductDetails` are listed apart from the other view imports. `Activity` and `assertNotNull` are probably no longer used anywhere.

I'll fold everything into the general helpers. I'll move `cell` and `tapItem` up beside `home()`, import `AdapterView` so the types read normally, and delete `productCell`. In the first test I'll switch to `cell(grid, R.id.tv_name, ...)` and tap the kit with `tapItem`. `tapItem` also idles after the click, so the started activity is queued by the time the test looks at it. I'll sort the imports and drop the two unused ones.

The main gap is the system message screen. To reach it I'll add `openMessages`. It logs in as a user, starts `ACOrders_`, taps `iv_message` and takes the next `ACSystemMessage_`. A ListView's load-more behaviour reacts to scrolling, so calling the adapter directly would not exercise it. Instead I'll build a real finger drag out of MotionEvents: a down event, ten moves spread over 500 ms, then an up. It starts near the bottom when dragging upward, and idles afterward so the fling and any request can settle. One drag may not reach the end, so each page check repeats the drag inside `waitFor` until the count matches.

The paging test pins down several things. The first load gives ten rows plus the load-more footer. Row zero is M023, showing "测序已完成" and "2024-03-15". Dragging brings the count to 20 and then 23, and position 22 is M001. The short page of three is the edge case: one more drag must not fetch anything. I'll sleep briefly, idle, and check that the count stays at 24 and that the footer's second child reads "没有更多了". For the refresh I'll change message 22's title on the fake server and call `messages.onRefresh()` directly. SmartRefreshLayout only fires that callback after its spinner animation, which the test host does not draw. The list should drop back to ten plus the footer, with the new title first.

A second test uses U1002, who probably has no messages on the fake server, and waits for `ly_default` to become visible. That checks the empty-state path without asserting on the list.

Other tests in this class set `ScannerView.IMAGE_PROPERTY` to feed a fake camera frame. A system property lives beyond a single test, so a leftover value could reach the message tests or anything run later. I'll add an `@After` method that clears it, so every test begins with no camera frame. I'll also put a short comment on the `h1000dp` qualifier: the header alone fills the default screen, and without the taller screen no product cells would be laid out.